The Done action in the choose-sound dialog is launched through an unclear project launcher helper that takes opaque null, 0 and 3 arguments. It should use the standard kotlinx.coroutines launch in the view model's scope, like the other bindings, so its behaviour is easy to read.

Today the click handler first checks that the view model is not null. It then calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel), passing a null context, a 0 start, a trailing 3, and an OnDoneCoroutine built with an extra null argument. I read the 3 as a flag that tells the helper to fall back to its defaults for context and start, but what the helper does with it is unclear. I would rather state the intent plainly: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This fits the settings binding, which is moving to the same kotlinx imports, and its continuations, which are becoming suspend (CoroutineScope) -> Unit.

This depends on OnDoneCoroutine. It has to take only the view model and implement that same function type so launch accepts it, so that class changes along with this one. The view-model null guard and the debounce comment stay as they are. A test should check three things. A Done click with a view model runs the done logic once inside viewModelScope. With no view model, nothing is launched. Clearing the view model cancels a pending run.